In SearchHotWordUtils, the parameter holding the hot-word server reply is called `object`. The name suggests a parsed object, not raw text, which misleads anyone reading the parsing code. Rename it to say plainly that it is the response body, and leave behaviour unchanged.

`modelResult(Context, String object)` first saves the current time under `TIMER_GET_HOTWORD`. It then builds a `JSONArray` from the string and, when the array is non-empty, fills a list of hot-search strings. The name `object` hides that the argument is the raw text of the reply, and that parsing can fail on it. That matters here because the comment explains why the timestamp is saved before parsing. I'm renaming it to `responseText`, the same kind of clarity-only rename being done for vague locals elsewhere, such as `skycons1` and `c1`/`c2`.

The parameter is private and used only inside the method, so only its signature and the `new JSONArray(...)` call change. Callers pass positionally and need no edit, though I'll check that nothing else in the class shadows or refers to it. Nothing changes in behaviour, so no new test is needed. Existing checks on empty and malformed replies should still pass unchanged.